On the Forgot Password screen, if the user leaves the screen after tapping reset and the server's answer arrives while the screen is stopped, the confirmation ("We sent instructions to reset your password to …") can be lost. The answer should be kept and shown when the user returns. Tapping OK should then close the screen.

When the server reply reaches ForgotPassword while the activity is stopped, the screen probably either tries to show the popup at once or drops the result. As a result the user who comes back sees nothing and does not know whether the reset email went out. The fix I want is to hold the answer while the screen is away and show it on resume. Showing a dialog while stopped is not enough, because the user may never see it. The other screens changing alongside this, such as CreateNewMeal's meal placement, need the same deferral, while CreateNewMeal's settings are fetched again on return.

The test has to pin the timing exactly. I hold the lock on BackendServer.store() while clicking reset and stopping the controller, so the server answers only after stop. Then I idle the main looper and assert that no popup is open yet. After restart and resume, the exact success text should appear, and OK should finish the activity. ActivityController drives this lifecycle.